On ContributionListBinding, the public `presenter` field does not reliably hold the NorveLioViewModel passed to setPresenter, so code that reads it after binding can get a stale or null value. Callers need a dependable way to read back the presenter that was actually set.

Right now the binding exposes a public `presenter` field, and its comment says it is assigned through setPresenter. But setPresenter is abstract. The concrete binding probably stores the value in the `mPresenter` field that the base class can see, and probably never touches the public field. That gives two places for the same state, and whoever reads `presenter` may see null. I could make the subclass write both fields. That keeps the duplication and the misleading comment, though, and anything can still assign the public field directly.

My plan is to drop the public field and its comment. In its place I add a plain getter that returns `mPresenter`, so the value read back is whatever setPresenter stored. Any code that reads or writes `.presenter` on this binding will stop compiling, so I need to find those uses and move them to the getter or to setPresenter. A test should check that after setPresenter(vm) the getter returns that same instance, and that it returns null before any presenter is set.